The activities subclassing BaseActivity no longer line up with its lifecycle hooks. They override getStatusBarConfig, an initView that takes no arguments, and bindListeners, while the base class expects other names and signatures, so the overrides fail to compile or never run. AuthCenterActivity should follow the current BaseActivity contract and the current way of opening the phone-auth screen, so it builds and behaves as before.

AuthCenterActivity builds its status bar config through getStatusBarConfig, which for version type 5 gives a transparent bar with no title. It loads user info in an initView with no parameters and wires its click handlers and the userInfo observer in bindListeners. These names don't match BaseActivity's hooks: createStatusBarConfig, initView(savedInstanceState: Bundle?), and initListener. Sibling activities such as AboutActivity, AccostSettingActivity and RelationshipActivity are being moved onto the same three names, so the base contract is the target. I'll rename and re-sign each override and keep every body the same. That way the version-type-5 branch, the loadUserInfo call and all listener wiring stay as they are. A compatibility shim in the base class would only hide the drift, so I won't add one.

onPhoneAuthClick calls PhoneAuthActivity.start(this). The entry point should be launch, as the other activities' launcher calls also change. I'll need to confirm PhoneAuthActivity really exposes launch with a Context or Activity parameter, and that Bundle is imported here. A test should check that the status bar config, the user-info load and the click listeners all still fire through the new hooks, and that the phone-auth tile opens PhoneAuthActivity.